On the search location screen, a POI search result that comes back after the user has left the screen still tries to update or show the results popup, which can crash. Late results should be ignored. Separately, the animated search field should get its 36dp margin on the top, not the bottom.

In onPoiSearched, the callback reads poiResult?.pois and goes straight to popup work: it dismisses searchResultPop when the list is empty and otherwise probably shows it. The search is asynchronous, so the callback can fire after the activity is finishing or already destroyed. At that point no window is available for the popup, and showing it is likely to throw. The simplest fix is a guard at the top of the callback that returns when isFinishing or isDestroyed is true. I prefer this over cancelling the search in onDestroy, because it is not clear the search API offers a cancel call, and the guard also covers the window while the activity is finishing. I add a short comment explaining why the guard is there.

The transition block in the same file sets bottomMargin on et_search's ConstraintLayout params to 36dp, but the layout wants that spacing above the field. I set topMargin instead. A test should finish the activity, then deliver a result, and confirm nothing crashes and no popup appears.